The click handler in the feed UI does not compile. Its branches for the story view (code 0), the vaccination screen (code 3) and the media picker (the fallback) call members that no class in the project has, which blocks the build. No caller passes those codes. The handler should build again while codes 1 (people tab back navigation) and 2 (edit profile save) behave exactly as before. The dropped behaviour should be recorded in a comment so nobody goes looking for it.

Today `onClick` switches on `code` and casts `target` to the type each branch expects. Code 0 closes a `StoryInfoView` after hiding the keyboard. Code 1 calls `onBackPressed` on the `PeopleTabFragment`'s activity. Code 2 runs the `EditProfileFragment` save: it sets `isSaving`, then either shows a toast and resets the flag on an empty name or starts the update. Code 3 calls `VaccinationFragment.fetchData(true)`. The `else` branch drives `MediaPickerFragment` through `getSelectedMedia`, `dismiss`, `coroutineScope` and `MediaSelectionCoroutine`. Those story, vaccination and picker calls point at members that don't exist, so the file can't compile. Since no caller uses those codes, I can drop those branches rather than invent the missing APIs.

I'm making the edit-profile branch the `else` instead of keeping `2 ->` beside an empty fallback. Either compiles, but this keeps the `when` to two arms. The catch is that any code other than 1 now runs the edit-profile cast, so a stray 0 or 3 fails with the ClassCastException the existing comment already warns about, not doing nothing. That is acceptable only because no caller sends those codes, and I'll extend the comment to say the branches were left out and point to the README. With the branches gone, the imports for `Activity`, `hideKeyboard`, `showToast`, `StoryInfoView`, `VaccinationFragment`, the media picker classes and `launch` go too. Other files are being fixed for the build at the same time.

A test should check three things. Code 1 triggers back navigation on the fragment's activity. Code 2 with an empty name shows the long toast and leaves `isSaving` false. Code 2 with a non-empty name keeps `isSaving` true and starts the update.